The screen lifecycle hooks have misleading names. MIDletController.pause calls GameScreen.onSelect, resume calls onBack, and screens get onShow/onHide, onKey, onPointer and load for pause, resume, leave, enter and per-frame work. Rename these hooks so each one says what it does, and keep the behaviour exactly as it is.

Right now MIDletController.pause sets paused and calls gameScreen.onSelect, which forwards to state.onShow. resume calls onBack, which forwards to onHide. In RaceScreen, onShow actually runs pauseGame, and its comment wrongly says it runs "when the screen becomes visible". The same problem holds for the rest of BaseScreen. onKey is the hook a screen gets when GameScreen switches away from it, with the next index as its argument. onPointer is the hook it gets when it is entered, with the queued args. load is the per-frame tick. Anyone reading these names gets the wrong idea. I'm renaming them to onPause/onResume, onLeave/onEnter and tick, and keeping every call site's behaviour.

This is a rename across all of them at once, not adding new methods next to the old ones. That is because every BaseScreen subclass has to implement the abstract methods. I'll fix the misleading RaceScreen comments, the startOverlay doc, and the call sites inside RaceScreen, such as the onEnter(4, -1) in run and the in-race pause that calls onPause. In MIDletController only the two calls change, and the paused guards stay as they are. HiddenRaceTest calls the GameScreen methods directly, so it needs updating as well. Its checks on overlay style and on a fresh load thread running after pause/resume should still pass without changes, and that is what pins down that behaviour is unchanged.